The hand-written Parcelable creators for the fitness request classes call the safe-parcel helpers by older, vaguer names: beginHeader/finishHeader, readSize, readBinder/writeBinder and skipUnknownField. These names no longer match the helper API in ParcelWriter and ParcelReader that the rest of the codebase uses. ReadStatsRequest's creator, like its sibling session and sensor request creators, should use the current names so the project builds against one consistent API. The wire format must stay exactly as it is.

Today ReadStatsRequestCreator writes a safe-parcel object by opening a header, writing the callback binder under id 1, the version code under 1000 and the package name under id 2, then closing the header. On read, it takes the object's end position from readSize and loops over field headers. It dispatches on the field id and skips anything unrecognised with skipUnknownField. The helper names have been renamed: the header calls now say "object" explicitly, the size read returns an end offset and is named that way, and binder helpers say IBinder. The sibling creators (SessionStop, SessionStart, SessionRegistration, SensorUnregistration) move to the same names at the same time, so this file must follow or it will not compile.

This is a pure rename, so I keep every field id, the order of writes, the nullability flags and the switch structure as they are. I do not add wrappers or aliases for the old names, because those would keep two vocabularies alive. Other creators outside this group probably still call the old helpers and need a look. A useful test writes a ReadStatsRequest with a binder, a package name and a version code, reads it back and checks that all three match. It should also check that an extra unknown field is skipped without breaking the read.